The keyboard helpers in the shared utilities crash whenever a caller passes an activity that is already gone, such as a fragment's activity after detach. The two-decimal number formatter also cannot take a possibly-missing string from nullable call sites. Both should do nothing harmful in these cases instead of crashing. Some screens also need values shown with exactly four decimal places, and text that is not a number should be shown unchanged.

Today `hideSoftWindow` and `showSoftWindow` take a non-null `Activity` and call straight into `activity.window` and `getSystemService`. Callers holding a nullable activity, like `getActivity()` in a fragment or a Kotlin `activity?`, either crash at the Kotlin null check or must guard at every call. I'll make the parameter nullable and return early on null, since hiding or showing a keyboard for a missing window has no useful effect. `doubleToStringTwo` similarly gets a nullable `String`. I'll force-unwrap inside the existing try so that a null probably takes the same failure path as an unparseable string. I still need to check what that catch does and returns. Keeping the signature and `@JvmStatic` means existing Java callers still compile.

For four-decimal output I'll add a small formatter using `DecimalFormat("#0.0000")`. It catches any exception and returns the input text unchanged, because showing the raw value beats showing a placeholder. It does not copy the 万 scaling that `doubleToStringTwo` applies at 100000. Tests should cover a null activity as a no-op for both keyboard helpers, a null and a non-numeric input to `doubleToStringTwo`, and the four-decimal formatter on values like "1" giving "1.0000", on rounding, and on "abc" coming back as given. `DecimalFormat` follows the default locale, so the decimal separator in those tests may differ between locales.